The comments screen has fallen out of step with the classes it talks to. The comments view, the account model, the login-result listener and the commentary reply handler now expose their state through accessor methods, and the listener's callback has a new name. The activity still reaches into public fields and overrides the old callback name, so it no longer builds. The screen needs to work exactly as before: choose the right service, tag the user's Twitter screen name in replies, post replies under the correct parent comment, and cache an unsent draft on finish.

Today the activity writes `commentsView.configService` directly when it picks a service for the primary item. It reads `twitterAccount.userService` to add the user's own screen name to the reply usernames. It overrides `onLoginResult` in the anonymous `SocialActions.LoginResultListener`. It also reads `commentaryHandler.feedItem`, `replyComment` and `replyState` when posting, and `feedItem` again in `finish()` to build the `CommentsView.CommentCache`. The collaborating types have moved to accessors and a renamed callback, probably as part of wider encapsulation, so every one of these direct accesses now fails to compile.

The fix is to go through the new surface: `setConfigService(...)` on the comments view, `getUserService()` on the account, `onResult(boolean, ConfigService)` for the listener, and `getFeedItem()`, `getComment()` and `getState()` on the handler. I don't want to re-expose the fields or add shims on the other classes just to keep this file unchanged. That would undo the encapsulation and leave two ways to reach the same state. The renamed listener method matters most. If I only rename the fields and leave the old override with `@Override`, it fails to compile. If `@Override` were dropped, the login result would be silently ignored and `configService` would never be updated after a successful login.

The behaviour has to stay the same. The service rule is unchanged: "flipboard" when the item has no social context and isn't a Google Reader item, otherwise the item's own service. When the handler has no feed item, posting still falls back to `primaryItem`. The reply parent id is still taken only when the state is `ReplyState.ACTIVE` and the comment is non-null, and it prefers `parentCommentId` over `id`. The Twitter screen name is still added only when a Twitter account exists. I still need to check that `getComment()` returns the same comment that `replyComment` held, since the name differs. I also need to confirm that `getState()` still returns the `ReplyState` enum this file compares against, given that the adapter now uses a `FeedItemState` row type.

Tests should check the following. Replying to a nested comment posts under its parent id, and replying to a top-level comment posts under its own id. A non-active reply state posts with no parent id. A successful login prompt updates the config service. Finishing with draft text caches the handler's feed item, and finishing with empty input clears the cache.